When someone marks themselves as attending an event, the choice about a reminder is lost. Declining the reminder still leaves it on, and asking for one has no effect. The attend request should carry the user's reminder choice next to the attendance flag, so the server records what the user picked.

Right now EventAttendMessage.create takes only the event id and the attend flag. It builds the type 22 message with an Event object that holds EventId and Attending as 1 or 0. EventDetailsFragment.attendToEvent already receives a reminder boolean from the dialog, but it drops it when it builds the message. So the server never learns whether the user said Yes or No to the reminder. I'm adding a reminder parameter to create and writing it into the same Event object as "Reminder", 1 or 0, matching how Attending is encoded. A separate message would add nothing, since the server reads both flags from one Event.

The only caller shown is attendToEvent. Because the signature changes, any other callers need a look. For cancelling attendance, what reminder value gets passed probably doesn't matter much, but I should check. The test should click No on the reminder dialog and then assert three things: the sent Event has Attending 1 and Reminder 0, the stored attendee has Reminder 0, and attendance is still inferred from Attending and not from Reminder.